The preference edit actions, such as the one that writes a single key/value pair, declare their coroutine plumbing under short, unclear names. Their interface, continuation parameter type, and create/resume methods do not use the standard Kotlin coroutine names. That makes them hard to read and hard to connect to the coroutine runtime that drives them. They should use the standard names, consistently with the other suspend-lambda classes, and behave exactly as before.

Right now SetPreferenceAction implements fi.e_2 and takes an xh.e_2 as its completion. It exposes a method b that builds a fresh action carrying the same key and value and binds the preferences argument to it. A method h then does the actual edit after calling n_2.b0 on the incoming result. invoke just chains the two, casting the arguments to c4.a_2 and xh.e_2 and passing k_2.a. These are plainly the two-argument function type, Continuation, create and invokeSuspend of a suspend lambda, so I'll call them that. Doing it in place keeps the bodies untouched: the copy-per-run in create and the edit logic stay as they are. ClearPreferencesAction, WarmUpLaunchLambda, ChatActionContinuation and HeadOnTimerContinuation get the same renaming so the suspend-lambda classes read the same way.

The override annotations matter here. Renaming b and h only works if the superclass declares create and invokeSuspend under those names. I'm replacing the zh.h_2 import with SuspendLambda, but the extends clause here still says h_2. Whether that superclass reference still resolves after the import change needs a look. The other names, yh.a_2, n_2.b0 and k_2.a, keep their current spelling. A test should pin down that invoke still returns the result of running a freshly created action. It should also check that create copies key and value and sets preferences on the new instance rather than the original.